The audio playlist activity is hard to read because many local variables have misleading or meaningless names. In the context-menu handler, the menu item ID is called `childId`, but it is really a track position. Tracks fetched from the playlist are called `item1`, which sits right next to the `MenuItem item` parameter. Two views in the track-info dialog are called `separator0` and `separator1`, though one is a heading and the other a line. Preference locals carry an `m` prefix as if they were fields. I want these locals named for what they hold, with behaviour left exactly as it is, so the file is easier to maintain.

The activity works, but its locals mislead anyone reading it. In `onContextItemSelected`, the value from `item.getItemId()` is stored as `childId`. It is then passed to `playlist.itemAt`, `playlist.isPlayable`, `playlist.uriAt`, `playTrackAt`, the ringtone and write-settings permission requests, and the TRACK_INDEX extra. The value is a track position in the list, and the comment about -1 already says so. Inside several branches the track from `playlist.itemAt(childId)` is called `item1`. That name suggests a second `MenuItem`, which makes it easy to write `item.uri` when `item1.uri` was meant. I will rename the ID to `position` and the track to `track`.

In the track-info block, one pair of locals is reused five times, for the artist, album, year, shoutcast and description sections. Each time they are assigned from `R.id.*_heading` and `R.id.*_line`, yet they are called `separator0` and `separator1`. I will call them `heading` and `line`, matching the resource IDs. I will keep the single reused pair and not give each section its own variables. Splitting them, or pulling out a helper that shows or hides a section, would be a larger structural change. The goal here is a rename only, and a helper is better done separately so it can be reviewed on its own terms.

Smaller cleanups follow the same rule. In `restoreScrollPosition` and the save method, `mPrefs` and `mEditor` use the field prefix on locals, so they become `prefs` and `editor`. In the share-text builder, `item1` from `audioService.getCurrentItem()` becomes `currentItem`, which also separates it from `playingItem` in the share branch. Related files are being tidied the same way, for example `toFile` to `toPath` in the cache service and the exception names in the downloader and gallery classes. I will keep to local scope so nothing outside this file depends on these names.

Edge cases are about shadowing and capture. I need to check that `position`, `track`, `heading`, `line`, `prefs`, `editor` and `currentItem` do not clash with a field or outer variable in their scope. I must also check that no anonymous class or lambda captured the old names. `track` is declared separately in each of the `groupId` 6, 11, 12, 13 and 19 branches, so the separate blocks keep it from colliding. Nothing in the share branch is named `track` or `position`, and `playingItem` stays as it is. The string keys "listIndex", "playerState" and "currentTrack" must not change, because stored preferences are read back by those keys. The intent extra keys stay the same for the same reason.

Nothing else has to change with this. The names are local, and the method signatures, the `@Override` of `onContextItemSelected`, and its return paths stay exactly the same. Comments that mention positions or tracks already read correctly with the new names.

Since the behaviour should not change, a test should pin down what already happens. Context-menu groups 6, 11, 12, 13, 14/15, 16, 17 and 19 should still act on the track at the selected item ID, and an ID of -1 should still fall through to super. The track-info dialog should still show or hide each heading and line based on whether its field is empty. The scroll index and player state should still round-trip through preferences across a pause and resume.